With debug mode on, the game hangs while scanning the level for traps, because the first cell is checked over and over forever. Separately, taps just below the pause icon are not detected because its touch area is too short. Debug mode should stay usable, and the whole icon should respond to taps.

In the trap scan over the grid, each cell's hasTrap result is re-queried under `while (debugMode)`. Nothing inside that loop clears debugMode, so as soon as the flag is set the scan never leaves the first cell, and the game hangs. The comment even says so. I want the debug path to re-query the cell once, so I'm changing the `while` to an `if` and rewording the comment. Clearing the flag inside the loop would also end it, but it would turn debug mode off as a side effect. An `if` gives the same single re-check without touching the flag.

In drawPauseIcon, pauseRect takes its top from 10 but uses the bare icon height as its bottom. That leaves the hit area 10 pixels shorter than the bitmap, which is drawn at y = 10. The bottom should be 10 plus the icon's height, so the rectangle matches where the icon is drawn. Tests should confirm that the trap scan finishes with debugMode set, and that a tap near the bottom edge of the icon lands inside pauseRect.